The pile-group ring view's drawing code uses a misspelled local, `currenDegree`, for each segment's start angle. Sibling classes carry similar typos. Spell it correctly so the drawing loop reads clearly, while drawing exactly the same arcs as today.

In `CMapCircleView_PileGroup`'s drawing path, the first arc starts at 0 and sweeps `pile[0] * 360 / sumData`. The loop from index 1 to `num` stores `getSum(i) * 360 / sumData` in a float named `currenDegree` and uses it as the start angle for `pile[i]`'s arc. The misspelling is only cosmetic, but it stands out next to the other identifier fixes going in with it, such as `restetList`, `heigth`, `notifactionId` and `IsRunning`.

I rename the variable to `currentDegree` and leave the expressions alone. The integer-truncation behaviour described in the existing comment stays as it is, and so does the all-zero branch that draws one full ring. The variable is local, so nothing outside this method refers to it. There is nothing new to test. A rendering check with a few pile distributions should show the same arcs before and after, and the build compiling is the real guard against a missed reference.